The download-link presenter names its Context parameter `activity` in both `loadDownloadLink` and `getImageLink`, though the type is a plain nullable Context and it is only used to show toasts. The name is misleading: callers might think an Activity is required or that an activity reference is kept. Rename the parameter so it matches its type and use. Behaviour should not change.

Both `loadDownloadLink` and its alias `getImageLink` take a `Context?` named `activity`. Inside `loadDownloadLink` that value is only passed to `UiUtils.showToast` in two places. One is the response branch where the code is 107, which shows `response.message` before reporting GET_DOWNLOAD_FROM_OLD_ACCOUNT. The other is the failure callback, which toasts `t.message` when it is non-null. Nothing in what I'm changing casts it to an Activity or calls Activity-only methods, so the name `activity` promises more than the signature gives. A reader could fairly worry that the presenter depends on an Activity. I'll rename the parameter to `context` in both functions and update the three uses: the two toast calls and the forwarding call in `getImageLink`.

I'm keeping the type `Context?` and leaving all call logic alone, so every branch and the values passed to `view!!.showDownloadStatus` stay as they are. In Kotlin, positional call sites are unaffected. Any caller that passes the argument by name as `activity =` would stop compiling, though, so I still need to search the project for named-argument uses of either function. No new behaviour needs a test. The existing presenter tests, if there are any, should still pass, and a compile of the callers is the real check.